The real-time inspection result processor and its sibling message processors (auto-inspection task, ONU concentrate area, group and status) give their deserialization holders names that do not say what they hold. Examples are a RawSerializeTool called `next`, holders called `outParamTaskOprate1`, `iTaskNo2` and `iNeId3`, and an operator holder called `outParamTaskOprate`. Each of these processors must read its fields in a fixed order that matches the sender, so unclear names make that ordering hard to check. The processors should read clearly, with names that say what each value is. Behaviour must not change at all.

In the real-time result processor, a RawSerializeTool named `next` loads five holders from `inStream`. For sub type 1001, the holders are the task number, the NE id, a CheckItemResultIceHolder, and two discarded IntHolders. Their values go into a CheckRealTimeResultBean. For sub type 1002, the holders are client info, a boolean success flag, an error string and two padding ints. The names in the 1001 branch (`outParamTaskOprate1`, `iTaskNo2`, `iNeId3`) look like leftovers from another handler. They have trailing digits, and one of them claims to be a task operation when it actually holds a check item result. `next` reads like an iterator. The read order is the real contract with the sender, and these names hide it.

I am going to rename things and nothing else. The tool becomes `tool`, which matches the name the ONU processors already use. The 1001 holders become `checkItemResultHolder`, `taskNoHolder` and `neIdHolder`. The 1002 branch already has descriptive names, so there it only needs the tool rename. I am not reordering arguments to follow declaration order, because the position in the `load` call is the wire layout. The declarations can stay in any order, but the call must keep task number, NE id, check item, int, int. I am also not pulling the holders into a helper, since the sub types have different layouts.

The same naming cleanup belongs in the sibling processors. AutoInspectionTaskMsgProcesser gets `tool`, `operatorHolder` and `taskInfoVectorHolder`, plus `taskNoHolder` and `progressHolder` for case 1006. The three OnuConcentrate processors rename `outParamTaskOprate` to `operatorHolder`. Each `taskNoHolder` is declared in a different class, so the reuse of `taskNoHolder` causes no scope clash. The existing null checks stay as they are. A test should serialize a 1001 payload and a 1002 payload and check that the bean's task id, NE id, check item, success flag and error text are unchanged from before.